The kuqun member list row still calls nameplate and badge-styling methods by names and argument types that the nameplate view and LevelStyleHelper probably no longer offer. The row should again show each member's nameplate and a correctly styled "管理员" badge for admins, so the module builds.

In KuqunMemberViewHolder, the bind code passes item.namePlate to nameplateView.setNamePlate. For admins, it styles the tag with LevelStyleHelper.applyLabelStyle(activity, view, 6, .8f), where 6 is an Int. Other adapters, such as MembersAdapter, already set the nameplate through setTitle. They also use LevelStyleHelper's current names, like setBackgroundSolid and setBackgroundGradient, which take float dimensions. So this holder is probably the one left on the old names. I'll call setTitle(item.namePlate) and applyBadgeStyle(activity, it, 6f, .8f).

I could add alias methods with the old names to the helper and the nameplate view. That would keep two names for the same thing, and the sibling adapters are moving to the single canonical API, so I won't. The 6 becomes 6f to match the float signature. I still need to check that applyBadgeStyle reads that argument the same way applyLabelStyle did, and what the .8f means there. setStatusIcon(true), the "管理员" text, the white text colour and the isAdmin check stay as they are. A test should confirm that the row shows the nameplate title and that an admin's badge is visible and styled.